The record parser fills its public fields with the wrong meanings. The field named `issuer` holds the first date string, `subject` holds the optional second date, `keyId` holds the issuer's distinguished name, and the two parallel lists hold serial numbers and revocation dates under generic names. Callers reading the record get confusing or wrong data. The fields should be named for what the structure, which looks like a revocation list, actually contains: `issuer`, `thisUpdate`, `nextUpdate`, `serialNumbers` and `revocationDates`. Parsing behaviour stays the same, and every caller should read the right value.

Right now `parse` decodes a version, then an algorithm identifier into `algorithmOid`. It then decodes a name through `DnEncoder` and stores its text in `keyId`. The following string goes into `issuer`, and a second string goes into `subject` only when the next child has tag 23. After that comes an optional SEQUENCE whose entries each give a byte value from child 0 and a wrapped string from child 1. Those land in `rawValues` and `names`. The layout is issuer name, two times, then entries of serial number and date, so this is a revocation list, not a signed-message record. The field names were never matched to it.

I want to rename rather than add accessors or comments over the old fields, because the wrong names are the bug. Keeping `keyId` for a distinguished name, or `issuer` for a timestamp, would keep misleading every reader. I'm also dropping the pointless `orig`/`data` alias in `parse` and taking `data` directly, since nothing else uses `orig`.

The risky part is that `issuer` keeps its name but changes meaning. It moves from the first date to the issuer DN. Callers that read `issuer` will still compile but will silently get different content. So I need to search every use of `issuer`, `keyId`, `subject`, `rawValues` and `names` on this class and move each to the right new field. Removed fields will fail to compile, which helps. The `issuer` uses need a manual check. Other files probably depend on these fields and need the same update.

Edge cases to keep: `nextUpdate` stays null when the child after `thisUpdate` isn't tag 23. The entry lists stay empty when no SEQUENCE follows. `serialNumbers` and `revocationDates` must stay index-aligned, one of each per entry. An optional third entry child is still read and discarded. A test should parse a sample with and without the tag-23 field. It should check that `issuer` is the DN text and `thisUpdate` is the date string, and that `nextUpdate` is null when the field is absent. It should also check that both lists have equal length with matching serial and date at each index.